Layout inflation across the app goes through an indirection object, `app.LayoutRes`, rather than the module's generated `R.layout` constants. We want every inflation site, such as SmallListProductCardComponentView, to use `R.layout` directly. Then layout references resolve like other resources, and the extra alias can eventually go away.

SmallListProductCardComponentView inflates `product_card_component_list_px` into itself through `LayoutRes`. It already imports `com.torlanix.shop.s039996.R` for other resources, so I only need to point the inflate call at `R.layout.product_card_component_list_px` and drop the `app.LayoutRes` import. The same swap applies across the related views and activities: CmsTitleView, MainActivity, SearchOrderLayout, PxShopMainFragment and others. InfoHeaderView is the exception. It currently imports `LayoutRes` but not `R`, so there the `R` import takes the place of the `LayoutRes` one instead of simply being removed.

I could keep `LayoutRes` and fix it at its definition, but that leaves two ways to name the same layout. Going straight to `R` is simpler. I still need to confirm that each `LayoutRes` entry maps to an identically named `R.layout` entry, and search for any remaining users before anyone deletes `LayoutRes`. A compile check plus inflating each touched view in a smoke test would show that the layouts and their child lookups still resolve.